The menu screen fragment is hard to read and maintain because its lifecycle and helper calls go through short, unclear names (B2, x1, E1, P3, P2) rather than the familiar Fragment names. A reader cannot easily tell which framework callback each override is, or what host lookup each call does. The same cleanup is going on across the other fragments. The screen should read in standard AndroidX Fragment terms, and its behaviour must stay exactly as it is: the invalid-state guard, the logout action and the toolbar menu.

Today the fragment overrides B2 and P2, reaches its host through x1(), gets a context through E1() and turns on its options menu with P3(true). In B2, the fragment leaves menuController null when the host's ActivityStateHolder reports isInvalidState. onCreateView returns null under the same check. P2 logs out through menuController.onLogoutClick for main_action and passes any other item to super. My reading is that these correspond to onCreate, onOptionsItemSelected, getActivity, getContext and setHasOptionsMenu. The sibling fragments use the same mapping, so I'll use those names directly. I'll swap names only, not restructure, to keep the logic identical.

The edge case worth keeping is the invalid state. menuController stays null there, and onOptionsItemSelected would dereference it on main_action. That is only safe because onCreateView returns early before calling setHasOptionsMenu(true), so the menu is probably never inflated. I keep both guards in their current order and leave the cast of getActivity() to ActivityStateHolder and AppCompatActivity as it is. The comment in the options handler still says "super.P2". It probably deserves a look so it matches the new name.

Other fragments in the same package need the same renaming, and so does any shared base class these overrides rely on. That part still needs checking, because with @Override the build will fail if BaseFragment doesn't expose the standard signatures. For tests, I'd pin down three things. First, in the invalid state onCreateView returns null and no controller is built. Second, in the valid state main_action calls onLogoutClick with the host activity and returns true. Third, any other item goes to the superclass result.